The encoder for BufferMediaTypeConfig is hard to read and check. It calls a composite encoder through short, unclear method names, so it is not obvious which call decides whether to write the default, which writes the double, and which closes the structure. I want it written against the standard kotlinx CompositeEncoder calls, matching the other config serializers, with the same output as today: forwardDuration omitted when it equals 50.0 unless defaults are requested.

Today the method opens a structure with encoder.b and holds the result as gm.b_2. It then writes forwardDuration as element 0 if e(descriptor) is true or Double.compare against 50.0 is non-zero, and closes with c. The logic is right, but the names hide what each call does. I plan to type the result as CompositeEncoder and use shouldEncodeElementDefault, encodeDoubleElement and endStructure. That needs a new import of kotlinx.serialization.encoding.CompositeEncoder. The default check in the standard API takes an element index as well as the descriptor. Since forwardDuration is element 0, I pass 0. encoder.b itself stays as it is. I keep the 50.0 literal, because the comment says it must match the decoder's fallback, and I keep Double.compare so NaN is still written.

The related serializers for DefaultAdBreak, LowLatencyConfig, LowLatencySynchronizationConfig and AdaptationConfig move to the same calls at the same time, so they all read alike. Tests should check four cases. At exactly 50.0 with defaults not requested, the element is left out. With defaults requested, 50.0 is written. A non-default value such as 30.0, and NaN, are always written. The output then round-trips through the decoder to an equal config, and endStructure runs on every path.